The push list screen, a leanback guided-step list of received pushes, does not build against the public leanback API. It reaches into its base fragment and into GuidedAction through unclear one-letter fields such as d, j, f, a and c. It also overrides a selection callback by a name that probably does not match the public one. The screen should compile against the public API and keep working as before: "Пуши" as the header, newest pushes first, and each push shown with its text as the title. This matters because the push screens can't be built or changed until then.

Right now PushFragment sets its header through `(d as PushActionPresenter)`. It keeps the action list in `j` and pushes it to the screen with `f?.setActions(newData)`. In `createPushAction` it fills a `PushAction` by assigning the one-letter fields `a` through `o`. None of these names say anything, and they don't line up with what a GuidedStepSupportFragment or GuidedAction exposes publicly. So the first job is to map each one to its public meaning: the stylist becomes `guidedActionsStylist`, the list becomes `actions`, and the display update becomes the fragment's own `setActions`. On the action, `id`, `title`, `editTitle`, `description`, `editDescription` and `icon` have public setters. The handler becomes `onGuidedActionFocused`, so the push is handled when focus lands on it. That is the public leanback callback. I need to confirm it matches the intended moment, since focus fires more often than a click would.

The hard part is the remaining fields: editable, the four input types, the action flags, the check set id and the autofill hints. They are package-private in leanback and only the Builder writes them. For the features screen I can just use `GuidedAction.Builder(requireContext()).build()`. But PushAction is the app's own subclass and must carry a `push` field, so the Builder's plain GuidedAction is no use there. Rather than reflection, I'll add a small accessor class in the `androidx.leanback.widget` package with static setters. It keeps the same values as today: 0, 524289, 524289, 1, 1, 112, 0 and null.

On the edge cases: the old `f?.` call skipped the update when `f` was null. The fragment's own `setActions` probably just stores the list when no view exists yet, but I should check that. The comment above that call still talks about `f` and `j` and needs a look too. Every push action keeps id 0, so the `push` field stays the only thing that tells them apart. The same cleanup reaches QaFeaturesFragment, the generic `ComponentTypeFilter`, and a push-service getter in AppComponent.

A test should check a few things. `showPush` puts the new push at index 0. `showPushes` prepends a batch in its given order, so [A, B, C] shows as A, B, C ahead of the older pushes. The built action has id 0, a title equal to `push.toString()`, flags 112, the input types above and its `push` set. The header should read "Пуши".